The location service calls Google Play services through short, unclear method names such as a, b, d, j and k. These do not match the documented API, so the code is very hard to read, and it probably does not build against the published library. The same letter also means different things on different types. I want the service to use the real, readable Play services calls and the project's logging helper by its proper name, with no change to how location watching behaves: same request settings, same connect and disconnect rules, same error dialog.

Right now the service builds its GoogleApiClient with a(LocationServices.API), then b(this), c(this) and d(). startLocationWatch checks k() and j() and then calls d() on the client. stopLocationWatch checks j() and calls e(). onConnected builds a LocationRequest with g, b, f, h and a around setMinUpdateDistanceMeters(0). onConnectionFailed calls i() on GoogleApiAvailability and logs through reflectionToString. None of these letters says what the call does. The letter d shows why this is a problem: on the builder it has to be build, but on the client it starts the connection, so a reader cannot tell what it does without checking.

The fix is to call each method by its documented name. On the builder, that is addApi, addConnectionCallbacks, addOnConnectionFailedListener and build. On the client, that is isConnecting, isConnected, connect and disconnect. On LocationRequest.Builder, that is setPriority with PRIORITY_HIGH_ACCURACY, setMaxUpdateDelayMillis(10 * 1000), setMinUpdateIntervalMillis(1000), setWaitForAccurateLocation(false) and build. On GoogleApiAvailability, that is isGooglePlayServicesAvailable. I considered a thin wrapper around the client to hide these calls, but a wrapper adds a layer without fixing anything. The real problem is only the names, so renaming in place keeps the change small and easy to check against the library docs.

The risk is choosing the wrong method for a letter, because that would quietly change behaviour. The order in startLocationWatch has to stay as it is. If the client is already connecting, nothing happens. If it is not connected, it connects. If it is already connected, onConnected(null) is called directly. In stopLocationWatch, updates are removed through the fused provider and the client is disconnected only when the client exists and is connected. The request values should stay as they are: a 10 * 1000 ms base interval from the builder, a 10 * 1000 max delay, a 1000 ms minimum interval, 0 m minimum distance, and no wait for an accurate location. The comment above that line still describes the base interval and the minimum distance.

The logging call in onConnectionFailed should use buildString on AndroidReflectionToStringBuilder. That helper belongs to the project, so I still need to confirm that buildString exists there with a signature that takes an object. Other files in the project that use the same Play services types may call them through the same letters, and those should probably be checked too.

Tests should pin down the watch logic with a mocked client. When the client is connecting, no call is made. When it is disconnected, connect is called. When it is connected, onConnected runs. stopLocationWatch should disconnect only when the client is connected. A test should also build the LocationRequest and assert the priority, the intervals, the max delay, the distance and the wait flag. For onConnectionFailed, a test should check that the Play services dialog is offered only when the activity is still alive and not finishing.